The workstation editor in the Maestro database editors shows its fields without proper labels. Users can't tell which field is the TCP port, node name, host workstation and so on. Each field should carry a label that names what it holds: Node Name, TCP Port, OS Type, Time Zone, Workstation Type, Server, Access Method and Host.

The existing test opens a workstation editor and checks that the CpuType property editor offers the tags "Fault-tolerant Agent", "Extended Agent" and "Standard Agent". It then presses CANCEL. Nothing checks what the fields are called, and the dialog probably shows bare or internal names, so someone sees 31111 in a box with no idea that it is the TCP port. I want every field to sit next to a readable label. I'll change the code that builds the workstation dialog, which still needs a look. Where the label text comes from there, property descriptor display names or explicit JLabels, decides where the change goes.

For the test, I'll collect the text of every JLabel in the workstation window with MaestroConsole.all. I'll assert that it contains all eight expected labels, printing the full list when it fails. I use containsAll rather than an exact match, so headers or other labels don't break the check.